Toast calls across the app pass a bare literal 1 as the duration argument to ToastUtils.show, including the "song removed from playlist" message. Readers have to guess what it means. Each call should say plainly that it wants a long toast, with no change in how users see it.

In the playlist removal path, after deleting the member row by audio_id and formatting song_removed_from_playlist with the deleted count, the code calls ToastUtils.show with the integer 1 as its last argument. That value is probably meant as Android's long toast length. Written as a magic number, though, it hides intent, and it would silently drift if ToastUtils ever read the argument differently. The same bare 1 shows up in the sleep timer dialog, edit info, main, about and metadata settings screens, so I'm fixing them together.

I'll use the framework constant Toast.LENGTH_LONG rather than defining a project constant, since that's the value the argument already stands for. This file needs an import for android.widget.Toast. I still need to confirm that ToastUtils.show passes the value straight through to Toast, so that behaviour stays the same. Nothing else in the removal flow changes: the broadcast, the playlist notification and the message text stay as they are. A test could check that the toast shown after removal uses the long duration.